The toy-side rules tests cover when a content pack is fetched and which of its files are kept. They do not cover when a fetched pack counts as new. A pack the toy has never had, whose zip then cannot be saved, should not appear on the new packs list. Otherwise the toy could announce a pack that has no content. This rule needs pinning down so a later change cannot quietly break it.

The existing tests in this class drive `PackDownloadTask` through the example host. They check whether it reports success and what ends up on disk. None of them looks at `ActivityManager2`'s new packs list, so nothing guards the case where a first-time download goes wrong partway. I want a test that sets up a genuinely new pack, makes its files fail, and checks that the list stays empty afterwards. Whether the production code already behaves this way is exactly what the test will settle, so I should not assume it.

For the setup, I register pack 101 with `ToyHost.get().pack("101")`, clear the new packs list, and write an empty snapshot so the pack looks like it has never been fetched. To make the files fail, I create a directory at the zip's path (`getZipDownloadPath("101")` plus ".zip"). Saving the zip then cannot succeed, and I avoid stubbing the server or the HTTP layer, so the real download path runs. I assert that `mkdirs()` returns true, so a broken setup fails loudly instead of passing for the wrong reason.

The task is built from a pack JSON with id 101 and versionId 1. I expect `call()` to still return true, since the other test ends its own run the same way with that assertion. After the call, `getNewPacksJson()` should be null. The class comment should mention "when it counts as new" among the rules it covers, and the file needs imports for `assertNull` and `ActivityManager2`.